The scale-pulse press effect is written twice: once in PubLayer.buttonclick and again in LayerGame's own buttonDownImitate. LayerGame already extends PubLayer. Every layer should share one pulse animation with no duplicate copies, so the pulse can also be triggered without playing the select sound.

Right now PubLayer.buttonclick builds a ScaleBy of 0.1f duration and 1.2F factor, adds its reverse, and runs the two as a Sequence on the sprite. Then it plays PubSoundPool.sound_select. LayerGame extends PubLayer but keeps its own buttonDownImitate with the same three lines. So the animation lives in two places, and any other PubLayer subclass that wants a silent pulse has to copy it again. I'll move buttonDownImitate up into PubLayer as a public method and have buttonclick call it before playing the sound. That keeps the press feedback of buttonclick the same. I could instead give buttonclick a sound flag, but a separate method keeps the existing callers untouched.

With its copy gone, LayerGame's calls to buttonDownImitate resolve to the inherited method. Its ScaleBy import becomes unused and can go. I should still check whether any other subclass defines its own buttonDownImitate, since that would now override the shared one. A test should confirm that buttonDownImitate runs a scale-up-then-back sequence with no sound, and that buttonclick still does the same pulse and plays sound_select.